The hand-maintained ButterKnife view binders for the index fragments are full of redundant casts. Every view lookup is wrapped in an explicit widget cast, such as LinearLayout or TextView, on the result of `finder.castView`. Some binders also cast the `findRequiredView` result to View. Each binder then imports a pile of widget classes only to support those casts. One binder already drops the outer casts and another still uses them, so the style is inconsistent. I'd like the binders to share one clean form without the redundant casts and unused imports. Every field must still bind to the same view IDs, and the error text must stay the same.

Each assignment in `IndexHomeFragment$$ViewBinder.bind` follows the same pattern. It calls `finder.findRequiredView(source, id, "field '...'")`, passes the result through `finder.castView(view, id, "field '...'")`, and then applies an explicit cast to the field's widget type: LinearLayout, TextView, FrameLayout, ImageView, Button or `DragFloatView`. The one exception is `viewCutLineIndicator`. It skips `castView` and only casts the found view to View. Those casts are the only reason the file imports the android widget classes, View and `DragFloatView`.

As I read the Finder API, `castView` and `findRequiredView` are generic in their return type. The compiler therefore infers the target type from the field being assigned, and the explicit cast adds nothing. The editor-say binder already relies on this for its error-reminder fields and carries a comment saying so. That proves the inference compiles against this Finder. The clutter is a leftover, and it makes the binders look like they disagree about how binding works.

My plan is to drop the outer cast from every assignment in this binder, and also the `(View)` cast on `viewCutLineIndicator`. Once nothing references the widget imports, View and `DragFloatView`, I can delete them. The `R` import and `ButterKnife` stay. I'm keeping the call structure exactly as it is: same IDs, same "field '...'" strings, and `viewCutLineIndicator` still bypasses `castView`. I'm also keeping both comments, since they still describe the code accurately. I considered rewriting the binders to a different lookup style or regenerating them, but a mechanical cast removal keeps behaviour identical and the review trivial.

The edge case to think through is a type mismatch between a layout view and a field. Before, the explicit cast made that obvious at the call site. Afterwards the conversion happens implicitly at assignment, because of the generic return type. A wrong layout should probably still fail at runtime when `bind` runs, so the failure mode doesn't disappear. I won't claim the exception text is unchanged without checking how `castView` handles it. Type inference also means the declared field types in `IndexHomeFragment` now carry all the weight. For example, `dragFloatViewBase` has to be declared as the widget the code uses, and I'll confirm that rather than assume it. Fields declared as View, like `viewCutLineIndicator`, need nothing special.

The same cleanup applies across the sibling binders so they end up consistent. These include `IndexNineNewFragment`, `IndexEditorSayFragment` and `IndexCategoryPro1Fg`, and probably others. Those files also wrap `findRequiredView` in `(View)` and import classes like `RecyclerView`, `HackyViewPager` and `SwipeToLoadLayout` only for casting. In the editor-say binder I'll also normalise the escaped quotes in the field strings to match the rest. Its comment about the four uncast fields becomes redundant once every line looks the same. For each file I need to check that no import I remove is used elsewhere in it, such as in an `unbind` method.

Testing is mostly compilation plus one runtime check. Each binder must compile with no unused-import warnings. Inflating the home fragment's layout and running `bind` should populate every listed field with the view for its ID, and `viewCutLineIndicator` should still be set. A deliberately wrong layout should still fail during binding instead of binding silently, so I'd pin down that `bind` on a mismatched layout throws.